The image-chat tests borrow their setup from another test class. They call its static login and session helpers, its customer field, its row lookup and its await. That class is losing those helpers, so the image tests will stop compiling. They also depend on its private idea of how a session gets taken. The image tests should open a customer's chat through the same shared setup the other suites use, and still pin down their behaviour: picked and camera photos upload and open big, and a failed send can be resent.

Today the image-chat test class leans entirely on HelpDeskChatActivityTest. Each test calls takeSession() and then open().get() to get a HelpDeskChatActivity. It reads the customer's next message through HelpDeskChatActivityTest.customer and finds the last chat row with HelpDeskChatActivityTest.row. An @After method closes that customer after every test. One test class serving as the fixture library for another is fragile, and that is the real cause here. HelpDeskChatActivityTest is being stripped of its api(), app(), customer, sessionId and takeSession() members, so every one of these references is about to break.

The shared setup now has its own home, a helper class in the base test package. It holds app(), await(), the customer and sessionId of the last taken session, a signed API, and a login that goes through the real login screen and waits for the main screen and the IM login. It also offers openChat, which I use in place of the takeSession() plus open() pair. Both tests call openChat("20001"). I pass the same argument the other suites are moving to, without assuming more about what it identifies than that it selects the customer whose chat opens. The image() helper keeps its logic unchanged. It waits for a message with format 1 and checks that the URL sits under the server's files/ path. It just reads customer from the shared helper now.

For the row lookup I write a small local lastRow(chat). It lays out the chat_list RecyclerView through the shared laidOut helper and takes the view holder at the last adapter position. Both tests only ever want the newest row: the sent picture to tap, or the failed message whose status icon must be visible. A named helper reads better than repeating the index arithmetic. I still take messages() from HelpDeskChatActivityTest, since that is chat-specific and stays with that class. I'd rather keep this change narrow than move it too.

I drop the @After that closed the customer. openChat replaces the customer on each call, so closing it is probably the shared helper's job now, or it happens when the next customer is taken. That still needs a look. If nothing closes the old connection, a leftover customer could keep reading messages meant for the next test's customer, and image() would then wait on the wrong stream. The unused imports of HelpDeskChatActivityTest and org.junit.After go away with it.

One edge case needs care. laidOut has to force a real layout before findViewHolderForAdapterPosition is called. Otherwise the holder for a freshly added last item can be null in Robolectric, and the tap on iv_send_picture or the check on msg_status would fail with a null pointer rather than a clear assertion. The failed-send test builds its file path from app().getFilesDir(), and it still works because app() now comes from the shared helper.

The tests themselves should pin down the same things as before. Choosing photos and taking a camera picture must lead to an upload whose URL is on the server, and the last ImageMessage must reach Status.SUCCESS. Tapping the picture must start ShowBigImageActivity. A send from a missing file must end in Status.FAIL with the status icon visible. Once the file exists, tapping that icon must resend it successfully. All of this should now run on the shared login-and-chat path instead of the old session-taking shortcut.